The success path of VerifyCodeMapper still fetches the old ApiService2 through the interactor's getApiService(), while the rest of the app now reaches data calls through the shared repository. Move this path onto the same repository access so network calls come from one place and stay consistent.

When verifyCodeResult.isSuccessful(), the mapper takes an ApiService2 from interactor.getApiService(). It then reads the account id and the verify code, with a non-null check on the code, and issues the follow-up request. The other presenters and models already go through getRepository(), and in at least one of them that now returns com.daldatia.base.AppRepository. This mapper is probably one of the last holdouts on the direct service. I want the interactor's getRepository() typed as AppRepository here, with the AppRepository import.

I could keep getApiService() and only retype the local variable, but that leaves two ways to reach the backend. Several call sites are also renaming methods on the repository. So I need to check that the method this mapper calls next exists on AppRepository with the same signature, and probably rename it if not. The ApiService2 import may become unused and can go if so. A test should pin that a successful result calls the repository with the account id and the verify code. It should also pin that a failed result never calls it.